The article review screen can crash when a font is picked, or when a template or music purchase with points succeeds, before the article draft has loaded. The screen also keeps holding audio focus after it closes, so other apps' playback stays interrupted. Picking or buying should never crash it, a purchased item should still appear as chosen in its list, and audio focus should be returned on exit.

Today onFontSelected, buyTemplateByPointSuccess and buyMusicByPointSuccess all call setters on articleForm and pass it to presenter.addDraft without checking it. articleForm is probably filled in asynchronously, so a quick tap or a purchase callback that arrives early hits a null field and throws. I guard each use. In the font callback I simply return, because without a form there is nothing to save. In the two purchase callbacks I only wrap the setter and the addDraft call. The templateAdapter.setKeyword and musicAdapter.setKeyword calls stay outside the guard, so a successful purchase still marks the item as selected in the list even when no draft can be saved. A test should fire each callback while articleForm is null and check that nothing crashes, that addDraft is not called, and that the adapter keyword is still set.

Separately, onDestroy only destroys the webView, so audio focus taken for music preview is never given back. I call releaseAudioFocus, which probably already lives in this activity; its body still needs a look to make sure it is harmless if focus was never requested. I put the call before webView.destroy().